Saved playlists currently travel through the app as a generic media-item type. The playlist's database id is tucked into its duration field, its pin state into an "enabled" flag, and the "create new playlist" row into a "selected" flag. Code that reads playlists is misleading and easy to break. Playlists should be their own clearly named model, with an id, a pinned flag and a create-new marker. The playlist screen, view model, add-to-playlist dialog and tests should all use it, with no change in behaviour.

Today PlaylistFragment gets a List<MediaItem2> from PlaybackRecords.getFolders(), passes it through PlaylistViewModel.loadPlaylists, and hands it to PlaylistAdapter. Elsewhere the same overloading shows up. PlaylistManager.addItems reads the Room id from getDurationMs(). ActionDialog marks the create-new row with setSelected(true). The tests check pin state through enabled, and the Room entity is called Folder. None of these names say what they hold. I want a dedicated Playlist type with getId(), a pinned field and setCreateNew(). I'll rename getFolders/createFolder to getPlaylists/createPlaylist and Folder to PlayListEntity, so each name matches its contents. Another option is to keep MediaItem2 and add comments, but the wrong-field reads would stay, so a real type is better.

In this fragment the change is mechanical. The signatures of showPlaylists, onPlaylistsChanged and setupRecyclerView change, the import changes, and reloadPlaylists calls getPlaylists(). App.folderItems still receives the list, so the main screen's search probably needs its declared type checked. PlaylistAdapter, AddToPlaylistAdapter, ListSorter and PinnedStore.savePlaylists also need to accept Playlist. The adapter must test the create-new marker instead of the selected flag. The tests should still pin down that a pinned playlist sorts first and reports pinned, and that it returns to recency order when unpinned. They should also check that recording a playlist play is keyed by getId() and survives a relaunch.